The offline-video repository is moving to suspending reads, and the extra program page's section transformation still calls it as a plain blocking function, once for every section. The page needs to keep marking offline videos correctly with the new repository, reading the offline list only once per page.

Today transformSections maps over the collections and calls videoOfflineRepository.getAllVideoOffline() inside the map, once per section. With the repository's getter probably becoming suspend as part of the wider coroutine migration, that call no longer fits. transformSections is a non-suspending override of the shared page view model contract. Making it suspend would mean changing the base class and every page view model that overrides it. EventPageViewModel gets the same treatment, so I keep the signature and bridge with runBlocking. I note in the KDoc that it blocks the page-loading dispatcher. I also hoist the read out of the map, so each section is transformed against the same snapshot and the repository is hit once.

One behavioural edge: an empty collection list now still costs one repository read, where before it cost none. A test should pin down that getAllVideoOffline is invoked exactly once per call whatever the section count, and that proxySectionTransformer receives that same list for every section.